The campaign list adapter, like several other utility and ad classes, logs through an opaque `ng.a_2.a` helper whose one-letter methods do not say what log level they use. This makes the logs hard to read and maintain. Logging should go through a standard, readable logging API with clear levels and tags, and the extension helper imports should point to their current package.

Today `CampaignAdapter` logs a Glide load failure with `a_2.a.c(e, ...)` and a bad campaign quantity with `a_2.a.b(...)`. Other classes use `a_2.a.a(...)`, and `a_2.a.f(tag)` for tagged output. Nothing in the names shows the level, so the call sites read as noise. My plan is to switch to Timber and keep the mapping as consistent as I can across files: `a` becomes `d`, `b` becomes `w`, `c` becomes `e`, and `f(tag)` becomes `Timber.tag(tag)`. The Glide listener keeps the throwable as the first argument, and calls that use `%s` formatting carry over because Timber formats the same way. The `hide`/`show` imports also move from `app.extensions` to `extensions`, which probably needs checking in every file that uses them.

Timber writes nothing until a tree is planted, so startup has to plant a `DebugTree`. It should only do that when `treeCount` is zero, so a second init does not duplicate output. A test should use a capturing tree to pin down two things: the quantity parse failure logs at warn level, and a media load failure logs at error level with the exception attached.